Across the codebase, lazily initialized fields and locals are typed as the local `LazyValue2` instead of Kotlin's standard `kotlin.Lazy`, even though they come from the Kotlin lazy factory. Each one should use the standard Kotlin lazy type, so they all share one type for lazy values.

In RecordDetailsHandler's callback, case 0 reads `salaryWithdrawalRecordDetailsPassion.adapter` into a local typed `LazyValue2` before handling the `RecordDetailsBeanSeed`. The same pattern recurs elsewhere: fields filled by `kotlin.GvNgvgH.GvNgvgH(...)` are declared `LazyValue2`. The goal is for every declaration to use `kotlin.Lazy`. The change is a plain type swap, and the behaviour around it, such as the null-bean check, stays as it is.

Because the local reads the activity's `adapter` field, that field presumably has to become `kotlin.Lazy` too. Otherwise the assignment may not compile, so the activity class still needs a look. I'll import `kotlin.Lazy` and retype the local rather than add casts or keep an alias. The same has to happen in every other holder, such as CallbackHandler's `HappyBagRecordsFragment.adapterLazy`. No behaviour changes, so the main check is that everything compiles and that the record details screen still fills its adapter when a non-null bean arrives.